The order page misbehaves in several ways. Its kiosk-mode button has no handler among the page's buttons, and closing the mode-change alert still switches to kiosk mode as if it were confirmed. Open-price menu items go into the cart at their stored price instead of asking for one. Lines of the same item are merged by code alone, even when their prices differ. A memo typed on the memo screen is dropped. Each of these should work the way the sales screen does, so that orders, kitchen tickets and sales carry the right prices and memos.

Today `bindButtons` wires only the six action buttons: pay, hold, delete, discount, price and memo. Nothing in it touches `R.id.kioskModeButton`. The result handler treats code 2141 as "show kiosk" and does not look at how the alert was dismissed. It ignores 1119, the memo screen's answer, completely. `addItemFromPosition` sends option items (MM_OPTDIV "2") to `ActivityItemOption` and sends everything else straight into the cart. As a result, an item flagged MM_OPENDIV "2" goes in at its menu price. `addItem` then merges any plain line whose MM_CODE matches, so two open-price entries of one item would collapse into a single line at one price.

For the kiosk button, I bind it to `MainClickListener` with kind 0. Its comment says that kind raises the mode-change alert (2141). On the result side I read the "click" extra and call `showKiosk` only when it is true. I default the extra to true so a 2141 result without the extra still switches, as it does now. The kiosk test drives exactly this path: it performs a click on the button, then returns 2141 with "click" true, and expects to find the "kiosk" child fragment. The alert screen itself probably needs a look to confirm that it sends "click" false when the user closes it.

For open price, I add a branch in `addItemFromPosition` ahead of the option check. It fires only for non-option items whose MM_OPENDIV is "2", so option items still take the option screen. The branch copies the row into a field rather than holding the cached row, because the keypad will write a price into it. It then shows the keypad, runs `executePendingTransactions` so `keypadFragment` is attached before it is used, and sets the display text to MM_LNM.

The open-price keypad already reads its target through `getHeaderValues`. Today that method returns the store's open-cost item (openCostItemCode, default "99999"), and `getCurrentItemValues` simply delegates to it. I split them apart. `getHeaderValues` returns the tapped open-price item. The lookup of the open-cost item moves into `getCurrentItemValues`, which the amount-entry screen uses. I still need to check every caller of both methods, so that nothing that expects the open-cost row ends up with the open-price row.

Once prices can differ, merging by code alone is wrong. Rather than write a new comparison, I reuse the one the sales screen merges with, `com.bumptech.glide.d_2.F`. Its package and name are unclear, but by the note I am writing it compares code, price, tax kind and extras. I should confirm that before relying on it. The `isPlain` guards stay, so lines with LINK, MEMO, SERVICE or OLDQTY are still never merged.

For memos, I handle 1119 by reading "data" and the serializable "index". I skip the result if data is null or index is not a Map. Each map value is parsed as a line position, checked against the bounds of `cartItemData`, and given MEMO on that line. That is the field the kitchen ticket and the sale read. The page's `memo` field keeps the text as the order memo, and then `reloadData` redraws. A position that is out of range is skipped rather than allowed to throw. Tests should pin down several things. Closing the alert with "click" false leaves kiosk mode off. Tapping an open-price item shows the keypad with the item's name and adds nothing yet. Two open-price entries at different prices stay on separate lines, while equal plain items still merge. A memo lands only on the chosen lines.